The display's size is available under more than one pair of names. Some screens read a lower-camel pair with a "screen" prefix, others read an all-caps pair, and both spellings are in use at once. Anyone writing layout code has to guess which one is current, and the two could drift apart if only one is ever updated. I want every screen (chat, login, battle, shop setup and the rest) to read the display size through one pair of names. The layout must look and behave exactly as it does now.

Right now the chat screen computes all of its geometry from Display.screenWidth and Display.screenHeight. That covers the inner width and height, the static charsPerLine and rowHeight estimates, the tab count limit maxVisibleItems, the input field position, and every clip and fill in draw. Other screens do the same job with a different spelling. LoginScreen and BattleScreen use Display.WIDTH and Display.HEIGHT, and ShopSetupPanel uses the screenWidth pair. Having two names for one fact is the root problem. I would have to look at Display itself to be sure both pairs always hold the same numbers. Even if they do today, nothing keeps them in step.

I'm settling on a single lower-case pair, Display.width and Display.height, for every caller. I'm not picking either existing spelling. The all-caps form reads like a compile-time constant, which is misleading if the size is set at runtime. The screen prefix is redundant on a class already called Display. I could also keep one old pair and turn the other into an alias, but that keeps the ambiguity alive. Removing the old names outright makes the compiler list every remaining reference. That is the most reliable way to find them all, including in files I haven't opened yet.

In this class the edit is purely mechanical. Every expression keeps its arithmetic: the 45- and 46-pixel offsets from the bottom, the 160-pixel band, the 60-pixel tab width, and the squeezed-tab formula (width − 60) / (len − 1). Only the field read changes. The comments describing the squeezed layout still say "screenWidth" in prose. They would read better mentioning the width generically, but that doesn't affect behaviour.

One edge case deserves thought. charsPerLine and rowHeight are static initializers, and innerWidth and innerHeight are instance initializers, so they read the display size when the class loads or an instance is created. If the new fields are set later than the old ones were, these values could be computed from a zero or stale size. The rename itself doesn't change ordering, but I need to check where Display assigns the new fields. They have to be populated as early as the old ones were. If the old pair were ever set separately, callers of the all-caps names could see slightly different numbers after the switch. That is worth confirming in Display.

Beyond this file, LoginScreen, BattleScreen and ShopSetupPanel need the same substitution. LoginScreen's onShow, which positions the edit fields from yOffset plus the height, and its form stacking in paint both need it. So does BattleScreen's name column, which is computed from the width minus a seven-digit score string, and ShopSetupPanel's centred input box and its clip restore to the full screen. Every other class that still references either old pair also has to change, and so does Display itself, where the fields are declared and assigned.

For verification, the build failing on any leftover reference is the first check. Beyond that, a test should fix a known screen size and assert the derived layout values are unchanged. For the chat screen, that means maxVisibleItems equals width / 60, the input field sits at height − 45, and charsPerLine and rowHeight match the formulas for that size. A squeezed-tab case with more conversations than maxVisibleItems should place the selected tab at ((width − 60) / (len − 1)) × selectedIndex.